The home-feed load handler still reads its state from the old preload state holder. The request counter, the shared UI state flow, the cache and the flag that decides whether virtual-account cards are filtered are all owned by the preload scheduler now, so this handler no longer lines up with it. Each feed load has to check its staleness against the scheduler's current request generation and apply results to the scheduler's UI state. Otherwise stale responses could overwrite a newer feed, or the filtering of virtual-account cards could follow the wrong switch.

Today ContentUpdate holds a PreloadState and reads four things from it. It casts `cache` to LinkedHashMap, casts the untyped `flow` to the state flow, compares its own `requestId` to `state.requestId`, and calls `i()` on `isBusy` through a `ge.a_2` cast. It then drops the event unless the request id still matches and the current channel key plus applied filters still equal `requestKey`. When the isBusy result is false, it removes virtualAccount cards from the recommendation and same-city lists.

The scheduler now owns that state under different names. The counter is `requestGeneration`, the flow is a typed `uiState` that needs no cast, and the filter switch is `prefetchEnabled`, a Function0 that I call with `invoke()`. `cache` keeps its name, so the LinkedHashMap cast stays. I change the field and constructor parameter type to PreloadScheduler. I keep the name `preloadState` to limit churn inside this class. Renaming it would be cleaner, but it would touch every reference for no change in behaviour.

The staleness guard matters most. It has to compare against the scheduler's generation, which is the counter that advances when a new load begins. If it compared against anything else, a slow earlier response could pass the check and overwrite a newer feed. The channel/filter key comparison stays as it is, so a matching generation with a changed channel is still dropped. The negation in front of the flag also stays, so cards are filtered exactly when the supplier returns false. I need to confirm that `prefetchEnabled` carries the same meaning the old `isBusy` value had in this spot. That check has to happen before I trust the rename.

Every site that constructs ContentUpdate must now pass the scheduler. Those sites probably live in the scheduler itself, and I still need to look at them. A test should pin down three cases. An event whose request id differs from `requestGeneration` returns the unit result and leaves the cache and flow untouched. A matching generation with a changed channel key is also dropped. With the supplier returning false, virtualAccount cards disappear from both lists, and with it returning true they remain.